The post-send UI code in the talk package sets view visibility with bare integers, 0 and 8, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The success runnable, and the related send and delete handlers, should express visibility with Android's named View constants. Behaviour must stay exactly the same.

Right now ShowSuccessRunnable's run method calls setVisibility(0) on the back image, right image and middle text views and on the save-success layout. It calls setVisibility(8) on the connect view and the saving layout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment, and a slip such as typing 4 (INVISIBLE) would compile without complaint. Switching to View.VISIBLE and View.GONE makes the code document itself and keeps lint happy. The values are the same, so nothing changes at runtime. This file does not import View yet, so I need to add android.view.View.

I'm applying the same fix in SendClickListener.onClick and in ShowDeleteRunnable, which toggle the delete, saving and success layouts the same way. I'm also fixing the thumbnail call in MsgSlideImageActivity. I'm leaving videoHolder.setLoadingState(8) alone, because it takes a custom state argument, not a View constant, and it needs its own look before anything there changes. The existing comments mapping 0 and 8 to names become redundant, so they could be trimmed. No new tests are needed beyond checking that the visibility states after send, success and delete are the same as before.